Selective-ACK frames show the wrong source and target TEI in the peripheral monitor, both in the on-screen list and in the exported sheet. The 12-bit TEIs should be read low bits first, the same way SOF and beacon frames are read, so the values match the real stations.

Today the parser treats data[1] as the high 8 bits of the source TEI and the low nibble of data[2] as its low 4 bits. That is the reverse of the low-bits-first layout used for SOF and beacons. The target TEI is worse: it ORs the high nibble of data[2] with data[3] without shifting, so the two pieces overlap and the top bits are lost. I will rebuild both values with the same packing as the other frames. The source TEI takes data[1] as its low 8 bits and the low nibble of data[2] as its high 4. The target TEI takes the high nibble of data[2] as its low 4 bits and data[3] as its high 8. A simple byte swap of the old expression would still leave the target TEI broken.

Bytes are signed, so every piece has to be masked. data[1] needs & 0xFF. The final & 0xFFF drops the sign bits that data[3] << 4 would otherwise carry, and & 0x0F does the same after the right shift of data[2]. The monitor test needs new ACK bytes that have the top bit set in some of them and that tell the two byte orders apart. With "7B C5 0E" it should pin source 1403 and target 236 in the row text and in the sheet cell.